The drawable rendering path in ComposeStrategy does not line up with how the rest of the project calls composables. Its BoxLayout.Box call passes only a modifier, without a composer or change flags. Nothing reaches DrawableContent under the name the switch dispatch (ComposeSwitchLambda case 26) looks for. Drawables should render through that dispatch, and the file should build against the shared helper aliases.

Right now DrawableContent remembers a DrawLambda built with 15 and the drawable, keyed on the drawable. It then calls BoxLayout.Box with a drawBehind modifier and nothing else. The other call sites probably pass the composer and an int of change flags explicitly, so this one is the odd one out. I'll pass currentComposer and 0, matching that convention instead of changing Box's signature. The switch dispatch's case 26 apparently expects a composable named render that takes a Drawable. Rather than rename DrawableContent, and risk breaking whatever already calls it, I'll add a thin @Composable render(drawable) that just delegates to it.

The file also needs imports for currentComposer, AbstractComposeView, Density and LayoutDirection, plus aliased imports such as Rect as WindowBounds, WindowMetrics as CurrentWindowMetrics, and the unnamed.* helpers (AlignmentModifiers, AnyProvidedValue, ComposeFoundationAccess, CompositionInstaller, TypographyScheme). The purpose of those helpers is unclear, so I still need to check that they exist in the other files. A test should confirm that render draws the same thing as DrawableContent for a given drawable, and that the remembered lambda is rebuilt only when the drawable changes.